In BaseActivity's network listener, the connection LiveData is observed through an explicit cast of the activity to LifecycleOwner. The cast is redundant noise, the compiler probably warns about it, and it needs an extra import. The code should read cleanly with no change in behaviour.

Right now initNetworkListener builds a ConnectionLiveData from the activity and calls observe with this cast to LifecycleOwner. The observer stores isConnectedNet into isConnected and starts NoNetActivity when the network is lost and activityName() is not "net". BaseActivity extends LocalizationActivity, which very likely sits on an AppCompat/ComponentActivity chain and is already a LifecycleOwner. If so, the cast does nothing at runtime and is just a redundant-cast warning. The LifecycleOwner import exists only for that cast.

I'll pass this directly to observe and drop the import. The Observer import stays because the lambda is still wrapped in Observer. Nothing else in the observer changes. The one risk is if LocalizationActivity were not a LifecycleOwner, but then the code wouldn't compile, so a successful build is enough to check it. No behavioural test is needed, since lifecycle binding and the redirect logic stay the same.